On the flight ticket search screen, the area that holds the travel fragment (dynamicadd_viptravel_lineral) stays on screen after the user switches the tab back to the non-travel (off) state. The tab styling updates and the gwy chooser is told to hide, but the container keeps showing the stale travel content or its empty space. This happens on every path that switches the tab off. It should happen on none of them. The container should be hidden whenever the tab is switched off, so the screen only shows what belongs to the selected tab.

There are four places in GpFlightTicketSearchActivity that toggle the switch tab. Two sit in nested branches and two one level up, in what are probably separate listeners or callbacks. In each one, the "on" branch does three things: it styles swtichTab and swtichTabBtn2, and it begins a transaction that replaces dynamicadd_viptravel_lineral with travelFragment. The "else" branch calls gwyChooseFragment.setGwyShowOrGone(false), sets the dhc_swtich_tab_off background and recolours swtichTabBtn1. Nothing in that else branch touches the container itself. Whatever the "on" path put there stays visible.

One option is to remove travelFragment with a fragment transaction. The simpler fix is to call dynamicadd_viptravel_lineral.setVisibility(View.GONE) at the start of each else branch. It mirrors how the gwy chooser is hidden, avoids fragment lifecycle churn, and leaves the fragment ready if the user switches back. That raises an edge case. The "on" branches, as they stand, don't set the container back to VISIBLE. So after an off-then-on toggle the container could stay GONE. I still need to check whether visibility is restored elsewhere, for example in travelFragment or in code around these blocks. If it isn't, the on branches need a matching VISIBLE call. Also, the replace transaction in the on branch shows no commit in these lines, so it is worth confirming it is committed somewhere.

The same edit goes into all four else branches so no path is missed. A test should toggle the tab off from each entry point and assert the container is GONE. It should also assert the off styling and the setGwyShowOrGone(false) call still happen. Then it should toggle back on and check the travel content is actually visible.